When the private letter conversation screen opens, it does not reliably end up on the newest message at the bottom of the list. It should open scrolled to the last row, both on first load and once the list has been laid out, so the latest message shows.

Right now the code calls mListView.setSelection(mListView.getBottom()) twice: once right after onRefresh(), before layout, and again in a Runnable posted to the list. getBottom() is a pixel coordinate, the view's bottom edge within its parent, but setSelection expects an adapter position. Before layout that value is probably 0, which selects the top row. After layout it is some pixel count that has nothing to do with how many messages there are. So the selection lands on an arbitrary row rather than the newest one.

The fix is to pass getCount() - 1, the last position, in both places and keep the two-step structure. The early call covers data that is already there, and the posted call runs after layout. When the list is empty, the index becomes -1. ListView probably ignores an out-of-range selection, but that edge still needs a look. A test should open the screen with many messages and check that the last row is visible, and also check that an empty conversation does not crash.